The dictionary word viewer no longer builds against the reworked book API. Opening a book under a name has been renamed, and a dictionary entry's cross-references now come back as an array instead of a list. The viewer should compile again and keep showing cross-references for terms from dictionaries other than the current book.

Right now DictionaryWordViewer calls BookManager.openBook(fileName, "DictionaryWordView") when a term belongs to a dictionary other than the current book. It also assigns entry.getEntries() straight to an ArrayList. The book API has changed: the loading method is now loadBook, and getEntries probably returns an array. Neither line compiles any more. Other callers are being moved to the renamed methods too, such as toggleItem, getItems and swapItems.

I rename the call to loadBook and keep the "DictionaryWordView" key, since getBook still looks the book up by that name. For the cross-references I wrap the array with Arrays.asList and copy it into a new ArrayList. That leaves the iterator-based formatting below untouched, and the copy is a resizable list, unlike Arrays.asList on its own. An empty array gives an empty list, so the formatter should still behave. A test should open a term from a non-current dictionary and check that its "word (count)" references render in their original order.